In the product detail screen's share popup setup, the inflated layout is held in a local variable called `popupWindow`, while the actual popup is held in the field `mPopupWindow`. Every lookup of the share buttons (WeChat friend, WeChat Moments, QQ friend, QZone, Sina Weibo, the top close area and the cancel icon) reads as if it were querying a PopupWindow instead of a View. This makes the method confusing to read and easy to misuse when editing. The local should be named for what it is, with no change in behaviour.

Right now `initPopuptWindow` inflates `R.layout.activity_pop` through a `LayoutInflater` and stores the result in a local `View` named `popupWindow`. It passes that view to the `PopupWindow` constructor with `MATCH_PARENT` for width and height, and assigns the result to the field `mPopupWindow`. It then sets input method mode, soft input mode and focusability on it. After that it calls `findViewById` on the local to wire click listeners for `shangbian`, `weixinhaoyou`, `weixinpengyouquan`, `qqhaoyou`, `qqkongjian`, `sinaweibo` and the `quxiao` ImageView.

The problem is purely one of naming. A variable typed as `View` but named `popupWindow` sits a few lines from a field `mPopupWindow` of type `PopupWindow`. A reader scanning the listener wiring can easily think the buttons are being looked up on the window object. Someone editing the method could also mix up which of the two to call `dismiss()` or `setFocusable` on. The comment above the inflate call already says this is the view of the custom layout, so the name should say so too.

I'll rename the local to `popupView`. I considered dropping the local altogether by calling `mPopupWindow.getContentView().findViewById(...)` everywhere, and that would work. But it adds a getter call at each lookup and hides where the view came from, and the local is still needed for the constructor anyway. Keeping a local with an accurate name is the smallest and clearest fix. Renaming the field instead would touch code outside this method, and the field's name is already correct.

Every use of the old local has to change: the constructor argument and each of the seven `findViewById` calls. A leftover reference to `popupWindow` would simply fail to compile, because no other variable by that name should exist in scope. I still need to check that there is no other field or local called `popupWindow` in the class that could silently capture a missed reference. Likewise `popupView` must not shadow an existing field. The listener bodies, the constructor flags and the input settings all stay exactly as they are.

There is no behaviour to pin down beyond what already exists. A test, if one is written, would open the share popup and confirm that each share target and the cancel and close areas still respond to clicks. The real check here is that the class compiles and the popup inflates with the same layout and size as before.